PersonalRepository_Factory cannot be built. It declares a dataProvider field but offers no way to set it, so get() would dereference a null provider. Dependency-injection wiring needs a way to hand the factory its IPersonalDataProvider provider and obtain a working instance.

Right now the factory has a private Provider<IPersonalDataProvider> field, a get() that calls newInstance(dataProvider.get()), and a static newInstance that builds the repository. Nothing ever assigns dataProvider. With only the implicit no-arg constructor available, any get() call hits a null field. The get() comment also says it queries the provider on each call, so the factory has to keep the Provider itself rather than a resolved value.

I'll add a constructor that takes the Provider and stores it, plus a static create(Provider) that returns a new factory. Other Dagger-style factories usually expose that pair, so generated components probably call create, though I still need to check the call sites. I'm leaving the field non-final, as it is now, to keep the change small. A test should build the factory through create with a stub provider, call get() twice, and check that the provider is consulted each time and that its value reaches the repository.